The object-key migration code spells out the stored wrapper's field names ("version" and "data") as string literals. The code that writes object keys normally probably depends on these same names. Migrations should always read and write exactly the same field names as that normal path, so that renaming a field cannot quietly break existing migrations.

createObjectMigration reads the stored string for keyDelegate and parses it as a JsonElement. It pulls an integer from the "version" field and throws IllegalStateException if that field is missing. It only migrates when that version equals from and from is below to. The migrate step passes the "data" field to the caller's function and then writes back a new object containing the target version and the migrated data. All four uses are bare literals, so this file keeps its own copy of a format contract that is probably also defined wherever object keys are serialized. That duplication is the risk.

I'll switch the reads and the write to the shared key-name constants, which should already exist next to the object key serialization. I'm not adding new ones here, because that would only move the duplication. I still need to confirm those constants hold exactly "version" and "data". If they do, behavior stays the same, including the error messages and the from/to checks. A test should store a wrapper at version from, run the migration to to, and confirm the normal reader decodes the result. A second test should check that a wrapper without a version still throws.